On older Android versions, opening the price breakdown bottom sheet can crash with a ClassCastException when it reads the reservation price breakdown items or the payment options from its arguments. Both lists should load correctly on every supported Android version so users can see the breakdown.

In PriceBreakdownBottomSheetViewModel, the pre-Tiramisu branch calls the deprecated getParcelableArray(key) and casts the result straight to Array<ReservationPriceBreakdownItemEntity> or Array<PaymentOptionEntity>. That call returns an Array<Parcelable>. After unparcelling, the runtime type of that array is probably Parcelable[] rather than the entity array type. So the whole-array cast fails at runtime even though every element is the right type. The cast also assumes a non-null result, yet the key may be missing.

I will avoid an unchecked array cast. Instead I map each element with an element-level cast and build a typed array with toTypedArray. The safe-call keeps a missing argument as null instead of failing, which matches the nullable result of the newer API branch. The newer branch stays as it is. A test on a pre-33 configuration should pass real parcelled arrays of both entity types and confirm they are read back, and should also confirm that a missing key gives null.